The app-wide Android context lives as a static field on a class named CoroutineBuilders, which has nothing to do with coroutines, and another class by that name exists in another package. The context should live somewhere clearly named, so every file reads it from one obvious place.

SenderBlock.openBlock reads the static appContext on coroutines.CoroutineBuilders to resolve ".yflurrydatasenderblock." plus the block id. App's init sets that field. SenderTask reads it for the old index and block files, and LanreNorBinder reads it from common.CoroutineBuilders. I plan to move the field into a small holder class in the coroutines package that does nothing else. Renaming CoroutineBuilders would keep unrelated helpers, such as the listOf that AbstractValueSource uses, bundled with global state. Every reader has to change together with the writer in App. Otherwise some code reads a context field that init never sets, and it stays null.

Behavior stays the same. openBlock still needs the context to be set before it runs, and it keeps the same prefix, version 2 and serializer. A test should set the holder's context, then check that openBlock resolves its file under getFileStreamPath with the ".yflurrydatasenderblock." prefix and the given id.